Our dialogs call requestWindowFeature with a bare 1, and comments have to explain that it means no title. Every dialog setup across the app should use the named Window.FEATURE_NO_TITLE constant instead, so the intent reads directly from the code and the explanatory comments aren't needed.

In HospitalMarkerClickListener's marker-click handler, the hospital details dialog calls dialog.requestWindowFeature(1), and a comment says that 1 is Window.FEATURE_NO_TITLE. The same magic number appears in many other dialog builders: selection dialogs, success dialogs, and the CBAC response dialogs. Some have a similar comment and some have none. The behaviour is fine. The problem is that the meaning lives in comments, not in the code. I'll pass Window.FEATURE_NO_TITLE, which resolves to the same feature. Behaviour doesn't change, including the ordering: the call still comes before DialogUtils.prepareWindow sets content.

In this file I need to add the android.view.Window import. Other files that don't already import Window need it too. HBA1CFormActivity already uses a Window type, so it probably has the import. I'll trim each comment to keep only the useful part, such as the rule that the feature is requested before content is set, and drop the numeric decoding. I'll also search the project for any remaining requestWindowFeature(1) calls. No new test is really needed. A compile check plus a quick look that these dialogs still show without a title is enough.